Circular motion (MCU) sets its start point wrongly. setP0(x, y) treats the coordinates as an offset from the center, so passing an absolute point such as (100, 160) around a center at (100, 100) gives the wrong radius and angle. Its initial velocity can also go stale after construction or a direction flip. Positions and velocities should stay consistent.

Right now setP0(x, y) takes atan2(y, x) and sqrt(x*x + y*y) as if the caller had already subtracted the center, then calls setP0() to add the center back. Every other IMouvement takes an absolute point here, so an MCU centered at (100, 100) that gets setP0(100, 160) ends up with a radius near 188 and a start point that isn't (100, 160). I'll measure theta and radius against x_center and y_center, reusing Util.distance as the constructor already does. I won't change the callers to pass offsets, since that would break the shared interface contract. A test should build MCU(100, 100, 50, 0, 0f), set P0 to (100, 160), and check that getP0 returns exactly that point and getRadius is 60.

The velocity has a related gap. The constructor sets omega but never calls setV0(), and inverseXdir/inverseYdir negate omega without refreshing V0. So V0 probably goes stale until something else recomputes it. I'll call setV0() at the end of the constructor and after each omega flip, so the stored velocity always matches the current direction of rotation.